The film detail screen loses information on a few ordinary films. When the poster is already cached, the page keeps the default red background instead of taking its colours from the poster. A film with a missing or non-numeric score shows no comments, no "liked" state and no download state. A film marked as downloading, but with no download actually running, shows the wrong download button. A liked film whose download is running does not show "已赞". The page should show everything it can, even when one field is bad or a download has stopped.

The setup method does things in an order that lets later steps undo or skip earlier ones. The Glide poster request goes out before the default left-to-right GradientDrawable is set on the header and before the nav bar background's alpha is set to 0. The target takes its colours from the bitmap. With DiskCacheStrategy.ALL, a cached poster can reach the target at once, so the target sets its colours first and the default gradient then paints over them. The page ends up red even though the poster was there. The fix is to start the request after the defaults are in place. That way a target that fires at once wins, and the missing-URL case still keeps the red gradient.

The rating line calls Float.valueOf(dFileInfo.getScore()) / 2 outside any try block. A null score throws a NullPointerException and a non-numeric one throws a NumberFormatException. Either way the exception leaves the method, so the comments, the like state and the download state are never filled in. Checking the score by hand first would still miss formats Float.valueOf rejects. So I'll wrap just that call and leave the bar at its default, which means it stays empty. The rest of the method then runs as usual.

The download block has two problems. In the downloading status branch it calls DownloadService.mTasks.get(find_fileInfo.getId()).isPause directly. If the database says the film is downloading but no task is registered, the get returns null. That can probably happen after the service or process has restarted. mTasks might also be null itself. Either way the call throws, and the catch around it is empty, so nothing is logged and the rest of the block is skipped. I'll look up the task first, guarding against a null map, and treat a missing task as paused. That choice matters: a paused download falls through and keeps the button usable to resume. "No task running" should behave the same way, not show "下载中..." for a download that will never move. I'll import DownloadTask for the local variable, and the catch should at least call printStackTrace so later failures are visible.

The like check sits inside that same try, after the download branches. The early return for an active download skips it, and so does any exception thrown above it. So a liked film that is downloading, or one that hits the null task, shows the like button as if the user had not liked it. The like state does not depend on downloads, so I'll move the sp_userinfo check out of the try and put it before the ThreadDAOImpl is created. It then runs every time, whatever the download branch does.

I considered removing the early return and restructuring the download branches. But the return is what keeps the "下载中..." label for an active download, and the like check moving ahead of it solves the real problem with less churn. Wrapping the whole method in one try would only hide the same skipping in a new place.

Tests should cover these cases. A film with a cached poster should end up with colours from the poster, not the red default. A film with a null score, and one with a score like "abc", should leave the rating bar at 0 and still show comments and the like state. A film with a score of "8.4" should still show 4.2. A film stored as downloading with no entry in mTasks should not show "下载中..." and should keep the button usable. A liked film with an active download should show "已赞" with the like icon not clickable.